In `ModController.mod(...)`, the callback parameter has type `OnModCallBack` but is named `onModuleCallBack`. That reads like the module callbacks used elsewhere in the class and misleads anyone reading the code or IDE hints. The parameter name should match its type, with no change in behaviour.

Right now `mod` takes a `ModuleBean` and an `OnModCallBack`, but calls the callback `onModuleCallBack`. It then passes it straight to `moduleRequest.request(appKey, moduleInfo, ...)`. The method just above uses the same name `onModuleCallBack` for its own callback, probably of a different module callback type. So a reader, or an IDE parameter hint, can easily think `mod` expects the module variant. The cause is only the naming. The type is already right.

I rename the parameter after its type and update its one use in the `request` call. The alternative the code suggests, renaming the type to fit the parameter, would touch every implementer and caller, and is not needed. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs to change. The init check, the `setDelete(true)` call and the request are left as they are. No new test is needed. The existing build, and any test that calls `mod` and checks that the callback reaches `request`, should pass unchanged.